The course tests have two gaps around the player. The check that the playing video's bars, time, seek bar and title hide is written as a three-second wait. It should instead show that a user tap on the playing video, away from its start button, hides them. There is also no coverage for an unbought lesson whose free audio plays through to the end. At that point the player should offer 购买课程, and tapping it should open the pay sheet. Without this, a regression in that purchase path would go unnoticed.

Today the small-player test starts an mp3 lesson that has already been bought and confirms tvChange is showing. It then idles the main looper for three seconds and asserts that the progress bar, the current time and the title are no longer shown. That proves only that something hides the controls after some delay. It does not prove that a user can hide them, and it ties the test to a timing value it doesn't own. I want the test to follow the user's path, which is a tap on the playing video.

To do that I get the player's global visible rect and send a down and then an up event through the activity's decor view. Going through the decor view means the real touch dispatch runs, not a direct call on the view. I place the tap a quarter of the way in from the left edge, at the vertical centre. That keeps it off the start button, which probably sits in the middle, so the tap toggles the controls instead of pausing playback. The up event comes one millisecond after the down, so it reads as a quick tap and not a long press. This needs the Rect and MotionEvent imports. The assertions that follow, including the fullscreen switch, stay as they are.

The second gap is a lesson the user hasn't bought, where the free audio runs out. I register a duration of 60000 for the mp3 with ShadowMediaMetadataRetriever so that the playback length is known. I serve mini-play-course with course and package ids, log in, and open a lesson with sell_type 1, has_buy 0 and help_free_state 1. Then I call quiet(), although what exactly it silences is worth a look. I press ivMiniPlay and wait until AudioPlayerManager reports CURRENT_STATE_PLAYING. Waiting for that state matters, because advancing the clock before playback has really started could skip the completion entirely.

Next I idle the looper for 61 seconds. That is just past the registered duration, so the audio reaches its end. Then I tap the 购买课程 text inside the player and assert that the application's latest popup window is a PayPopupWindow.

Together the two tests should pin down that a tap beside the start button hides the playing controls, and that the end of free audio leaves a working purchase entry in the player which leads to the pay sheet. Both are checked through what the user sees and touches.